The view-binding classes find their child views through `K.g` from `kotlinx.coroutines`. That name is opaque, and a coroutines package is an odd home for view lookup. Each binding should do its lookup through the standard view-binding helper, so the code is readable and depends on the right library.

Right now `QuotesBinding.bind` reads `IdRes.tvQuotes` and passes it with `rootView` to `K.g(id, rootView)`. It casts the result to `TextView`, and if the result is null it reports the missing id by resource name. The code doesn't tell me what `K.g` does beyond returning a view or null. It is imported from `kotlinx.coroutines`, so every binding ties view lookup to a coroutines class with an unclear name. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding already ships for exactly this lookup. Note that its argument order is the reverse of `K.g`: root first, then id. I'm keeping the cast, the null check and the missing-id message exactly as they are.

The same swap is needed in every binding that imports `K`: AdditionalSaving, PaymentPending, SubmitCancel, SingleButtonDialog, ReferralBinding2, PlanPrice, ReminderConfirmation, LockedCourseDialog and others. I replace the import in each, because leaving a mix would be confusing. After that, `K` should have no callers left in the bindings, which I still need to confirm with a search. A test should bind a root that has the id and get the view back. It should also bind a root without it and get the same missing-id error, named by the resource, as before.